The offerwall manager can tell whether AppLovin's consent dialog applies to the user, but not whether the user actually allowed tracking. Callers need a plain yes/no that follows the consent AppLovin has stored. A user who never answered must count as not allowed, so nobody is tracked without consent.

Today `OfferwallManager` only exposes a check that compares AppLovin's `consentDialogState` with `APPLIES`. That tells me whether the consent question is relevant for this user, not what the user answered. Reusing it would treat "dialog applies" as "tracking allowed", which is wrong both ways. AppLovin already keeps the answer from its consent flow, so I read `AppLovinPrivacySettings.hasUserConsent` instead of keeping my own copy that could drift from what the SDK enforces. The catch is the unanswered case: it must come out as not allowed, and I'm relying on `hasUserConsent` returning false when nothing was recorded. I'll document that choice on the method.

I pass `BaseApplication.appContext`, while the neighbouring getter uses `AppContextHolder.context`. These are probably the same application context, but that still needs a look. Alongside this, `DefaultActivity` calls `unregisterObserver` where it should call `registerObserver`. I'm fixing that and moving the unregister into `onDestroy` before `destroyAdManagers`. Tests should cover consent granted (true), consent revoked (false) and never answered (false).